The cart login screen, which shows the join-app benefits, is not connected to data binding. When the app inflates its layout through the data binding mapper, there is no binding for it. The screen therefore cannot show the title that its view model publishes for the benefits screen, and it does not update when that title changes. This layout should resolve to a working binding like the other screens in the app, so the cart login fragment can bind its view model and keep the title in sync.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ int constant. A switch on that constant then checks the root view's tag, such as "layout/dialog_cart_coupons_0", builds the matching binding, or throws IllegalArgumentException with a "The tag for … is invalid" message. fragment_cart_login is in neither step, so the mapper probably returns no binding for it. The fragment then has nothing to attach CartLoginViewModel to.

I'll follow the existing pattern rather than having the fragment call findViewById itself. The new binding already handles dirty tracking, observes vm.benefitsScreen as LiveData, and registers itself under R.id.dataBinding, so it only needs to be reachable from the mapper. I'll add a LAYOUT_FRAGMENTCARTLOGIN constant and a lookup entry next to the nearby ones. I'll also add a switch case that accepts "layout/fragment_cart_login_0" and returns the binding from the x5 package; that package name is unclear, but it is where the class lives. The constant gets 557. The values around it are 560, 561 and 562, so I still need to search the whole constant block to confirm 557 is not already used. A duplicate case label would stop the switch from compiling, and a quiet clash in the lookup could send another layout to the wrong binding.

Other things have to match the binding. The layout's root must carry exactly that tag, or the case throws. It must also contain a TextView with id cart_login_title, because the binding force-unwraps that lookup. The fragment should create the binding through the mapper and set viewModel on it. A test should check three things: inflating fragment_cart_login returns this binding type; a root with a wrong tag throws with the expected message; and a new benefitsScreen value with a title updates titleText after bindings run, while a null view model leaves it untouched.